The config image adapter refers to its colour, item layout, view IDs and toast strings by bare integer values rather than by resource name. Those numbers only line up with the resource table of one particular build. Once resources are added, removed or regenerated, the adapter could inflate the wrong layout, fail to find its thumbnail or delete views, tint with the wrong colour, or show the wrong message. The adapter should resolve every resource by name so it keeps working across resource changes. The same fix is needed in the other adapters and dialogs that hard-code resource values.

Right now ConfigImageAdapter works only because each integer it passes happens to match a resource in the current generated table. 2131034112 is the tint for the delete button in its default state. 2131361806 is the item layout inflated in onCreateViewHolder. 2131230774 and 2131230766 are the view IDs that ConfigImageViewHolder looks up and that onClick compares against. 2131492983 and 2131492981 are the toasts for a missing file and a failed delete. Nothing ties these numbers to the resources they mean, so any change to the resource set quietly breaks them. They are also unreadable.

The fix is to replace each literal with its symbolic R reference: R.color.colorAccent, R.layout.config_detail_activity_preview_image_item_layout, R.id.iv_image, R.id.iv_delete, R.string.file_not_found and R.string.failed. I have to keep the mapping exact. In the holder, thumbnail is iv_image and deleteButton is iv_delete. onClick must keep the same branching: if the id is not iv_delete and also not iv_image, it returns. If it is iv_image, it opens the file or shows the file-not-found toast. If it is iv_delete, it takes the removal path. Swapping the two IDs would turn a tap on the thumbnail into a delete, so that is the part to double-check. The hard-coded red tint, -65536, for the rotated delete state is a colour value and not a resource ID, so it stays as it is.

I am keeping the if comparisons rather than turning them into a switch. R fields are not always compile-time constants, for example in library modules, so a switch on R.id values could fail to compile, while plain comparisons always work. R also has to resolve in this file. The ColorPickerDialog change needs an explicit import of com.example.negativeonescreen.pro.R, so this file probably needs the same import unless it already shares that package, and that still needs a look. The same replacement has to be applied to ToolAdapter, IconAdapter, ColorPickerDialog and the remaining files. Each of those resources must actually exist under the expected name.

For testing, I would inflate the item layout and assert that both thumbnail and deleteButton are non-null. I would click the thumbnail for a path that does not exist and check that the file-not-found string is shown. I would force a failed removal and check that the failed string appears. I would also check that the default delete button tint matches colorAccent.